When a song starts playing, the bottom player bar shows its title, and it should also show that song's album art in its small image. Nothing checks this today. A regression that leaves the placeholder thumbnail in place, or that squashes or crops the picture, would go unnoticed. The playback tests should confirm that the playing song's real album art reaches the footer image with its proportions kept. The fake media store used by those tests also needs to be able to serve album art, so this can be checked without a device.

The playback test grants permissions, opens the song list and plays the first song. It then checks that the footer is visible and shows "Alpha", but it never looks at `img_album_footer_layout`. The fake media store's `openFile` only resolves a table and id to a real file, using `_data` or else `relative_path` plus `_display_name`. An album-art URI for an album is not a row in its tables, so a request for art cannot be served. The footer image probably just keeps its placeholder. Before relying on that, I'll confirm which path segment marks an album-art URI and that Alpha belongs to album 7.

I'll give the fake store a simple convention: any URI whose third path segment is "albumart" opens `<external storage>/albumart/<last segment>` read-only. The test writes that file itself before starting `MainActivity`. Keeping art as plain files under external storage matches how the store already treats entry bytes, and it avoids adding an albums table only to hold pictures. For the picture I'll use a 16×8 PNG instead of a square one. That way the assertion catches whether the image was fitted with its aspect ratio kept. A crop to a square would likely show up as a width-to-height ratio of 1 instead of 2.

Loading goes through Picasso and is asynchronous, so a single `idle()` is not enough. I'll poll up to 200 times, idling the looper and sleeping briefly, until the drawable becomes a `BitmapDrawable`. That type check also separates the real art from the placeholder, which is a shape drawable with no bitmap. The test should then pin down two things: the footer's drawable is a bitmap, and its width divided by its height is 2. The existing pause and state assertions stay as they are.